Several methods on the Actor interface, as implemented by GameContextAdapter, have generic names that hide what they do. setCount starts a looping sound, getSizes returns the ball position, getLayer returns the match state, getPriority returns the match phase, and getCount returns a drift value. Rename them so callers such as Person and Sprite read correctly.

In GameContextAdapter, setCount(n) only calls AudioManager2.setLoop(n). getSizes returns gameHelper.ballPosition(). getLayer returns gameHelper.getMatchState(), getPriority returns game.matchPhase, and getCount returns game.count. Person uses getCount as a drift that shifts speedX by 3, and it switches on getLayer while comparing getPriority against 0 and 1 as a phase. Sprite passes its soundId to setCount. The names describe none of this, which makes the AI logic in Person hard to follow. I'm naming each method after what it returns or does: playSound, getBallPosition, getMatchState, getMatchPhase and getDrift.

I rename the methods on the Actor interface itself rather than adding aliases, so there is one name for each behaviour. Every implementer and caller has to change together. That covers GameContextAdapter, the Person call sites and Sprite's reset path, and probably any other Actor implementations, which still need a search. Behaviour must stay exactly the same: the same fields are read and the same AudioManager2 call is made. The build succeeding is the main check. A test could confirm that getDrift returns game.count and getMatchPhase returns game.matchPhase.